The static helpers on VodVideoPlayer that its listener and adapter classes call have numbered names such as access$3300, access$1400 and access$2500. Readers cannot tell what a call does without opening VodVideoPlayer, and a wrong number is easy to miss. Each helper should carry a descriptive name that says what it does, so the callers read plainly. Behaviour must not change.

The danmu editor's action listener handles one branch of its switch by calling VodVideoPlayer.access$3300(outer.this$1.this$0, charSequence, this.dialog), passing the typed text and the dialog. The send-click listener makes the same call. The body of access$3300 needs a look. From its arguments and the danmu context, it probably sends a danmu comment, so I will name it sendDanmu. The other helpers follow the same pattern. Their bodies tell me their purpose: access$1400 returns mPlayerListener and becomes getPlayerListener, access$1600 calls updateDanmuStatus, and access$1900 forwards to switchSource. Each gets a name matching what it does.

The real work is renaming every helper on VodVideoPlayer and every call site together, because any caller still using an old name stops compiling. That means this listener, the send-click, retry, cast, skip and frame listeners, the speed adapter, and probably more classes I still need to search for. The compiler catches any misses, so the main check is a clean build. I will leave the call arguments and the surrounding switch flow exactly as they are. A test should confirm that pressing the send action still posts the text and handles the dialog as before.